The provider factories in app.di, such as MockCallRecorderProvider, null-check `@Provides` results through a project-specific `checks.ProviderChecks.checkNotNull` helper. They should use Dagger's own null check for provides methods, matching standard Dagger-generated factories, so they stop depending on a custom checks package.

Right now `provideMockSwitch` in MockCallRecorderProvider calls `instance.provideMockSwitch(...)` on the ApiModule and wraps the result in `ProviderChecks.checkNotNull` before returning it. Every factory in this package does the same: the API service builder providers, the logger providers, the DTO mapper providers and the session store providers. So they all import `checks.ProviderChecks` instead of relying on `dagger.internal`, which they already use for `Factory`. I want them to call `Preconditions.checkNotNullFromProvides`, the helper Dagger keeps for exactly this case.

I'm only swapping the import, the wrapping call and its comment. The arguments and the delegation to the module stay the same, and the comment should name the new helper. The behaviour should still be a failure when a module returns null, though the exception message may differ. I should probably check for any other users of ProviderChecks before deciding whether it can be removed. A test should pin that a null return still throws and a non-null value passes through unchanged.